The view model factories for sign-in, sign-up, intro and verification are typed against `t3.a`, an opaque single-letter type. That name says nothing about its role. It also does not match the factory and provider contracts the injection framework expects. These factories should be declared as the framework's standard factory type and take standard injection providers in their fields, constructors and `create` methods. The injection graph and any hand-written wiring should then see them as ordinary framework factories. The behaviour of `get` and the order of the providers must not change.

Right now `SigninViewModel_Factory` implements `t3.a`. Its seven provider fields (signinUseCase, userUseCase, symbolUseCase, candleNerkhSymbolUseCase, marketWatchUseCase, setTokenUseCase, appData) are all of type `t3.a`, and so are the matching parameters of the constructor and of the static `create`. The constructor only stores the providers. `get` resolves each provider and casts it into the view model's constructor arguments. What `t3.a` actually is stays unclear. Nothing in the file ties it to the injection framework's `Factory` or `javax.inject.Provider` contracts, so the generated graph and these classes disagree about types.

My plan is to import `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory`, and every `t3.a` field and parameter becomes `Provider`. An alternative would be to keep `t3.a` and add a wrapper or adapter where the graph calls in. That only hides the mismatch and adds another layer to every factory. Swapping the declared types puts these classes directly on the contract the framework already uses.

This is a type change only. The field names, the parameter order in the constructor and in `create`, and the fact that `create` returns a new factory each call all stay the same. The doc comments about ordering still hold: swapping two providers would still fail only at the casts in `get`. I'm keeping the raw `Factory` and `Provider` types for now so the unchecked casts in `get` keep behaving as they do today. Adding generics can be a separate step. I still need to check that `get` and `newInstance` compile against `Provider.get()` instead of whatever method `t3.a` exposed. If the call inside `get` is a renamed method, it has to become `get()`. The lines I'm editing don't settle that.

The same edit has to land in `IntroViewModel_Factory`, which imported `t3.a` under the bare name `a`. It also has to land in `SignUpViewModel_Factory` with its extra `shpProvider`, in `VerificationViewModel_Factory` with its eleven providers, and probably in other factories that still use `t3.a`. Any component or module code that builds these factories through `create` needs a look to confirm it passes `Provider` instances. A test should build `SigninViewModel_Factory.create` from seven simple providers in the declared order and check that `get` returns a view model. It should also check that a fresh factory comes back on each `create` call. A second case should pass two providers in swapped order and assert that the failure surfaces in `get`, not during construction.